The PDF fragment misbehaves in a few situations. A failed sub-resource, such as an image or script, replaces the whole page with the error page even when the main document loaded fine. The fragment can crash when it is created without arguments. And the background asset load can keep running and deliver results after the view is gone. The page should only fall back to the error page on real main-page failures, and it should survive missing arguments and early teardown.

Right now `onReceivedError` loads `errorPageUrl` for any `WebResourceRequest` that fails, so one broken subresource wipes out a working page. I'll check `request.isForMainFrame()` and only redirect in that case, because that is the failure that means the document itself couldn't load. The asset pipeline starts from `Observable.just(getArguments())`, and RxJava 2's `just` rejects null. A fragment built without a bundle therefore blows up right away. Passing an empty `Bundle` instead keeps the rest of the chain unchanged. The `map` probably reads keys and gets nulls, which the error handling further down still needs to cope with.

The subscription's result is thrown away today. The io-thread work and the main-thread consumer can therefore run after `onDestroyView`, when the WebView is already torn down. I'll store the `Disposable` in a field and dispose it in `onDestroyView` before calling super, then null it so a recreated view starts clean. I prefer this to checking `isAdded()` inside the consumer, because it stops the work outright. A test should cover a subframe error leaving the URL unchanged, null arguments not crashing, and destroying the view mid-load never reaching the consumer.